News parsers, such as the first-page feed parser, need to tag each row with whether the user has already read it. MiddlewareProxy has no way to look up a news item's stored read state. That lookup is wanted so list rows can show new versus read items consistently.

MiddlewareProxy today only exposes the runtime data manager and request helpers. Nothing there reads the per-item read state that the app keeps. The first-page parser's test stores the state in the "news_state" SharedPreferences under the item id, so that is the store to read from. I'll add a static getNewsState(newsId, column). It reads from HexinApplication's app context, which is the same context WhiteListManager uses for its prefs, so callers don't need a Context of their own. The key is the column string prefixed to the id. A null column becomes an empty prefix, which matches the plain-id key the test writes. A missing entry defaults to 0, meaning new; 2 means read.

I'm not adding a cached map or a writer here; other code probably writes the state. A test should pin the key format with and without a column, and the default of 0 for an unknown id.